There is no test covering the refund path for a paid cable order that is opened from the order list. It should open with a "退款申请" action, and tapping that action should lead to the refund form. Without a test, a regression in this flow could go unnoticed even though customers depend on it to ask for refunds.

The test class already builds order screens with Robolectric and waits with idleUntil. It checks the apply-and-approval screen, for example that "用户未归还" appears and that "null" does not. It also imports OrderRefundActivity, but no test drives the cable-order detail screen into the refund form. I plan to build OrderLineDetailActivity with extras orderId "L10004" and orderType "1", which is probably what the list passes for a paid cable order. I will wait until the R.id.next TextView is shown, because it likely becomes visible only after the order data loads. Then I assert that its label reads "退款申请".

To check navigation, I click next and compare the class name from shadowOf(activity).getNextStartedActivity() with OrderRefundActivity. Checking the started component is enough; I don't need to launch the refund screen itself. Whether "L10004" resolves to a paid order in the test data still needs a look. If it does not, the wait would time out. The only other change is importing OrderLineDetailActivity.